The quick-menu shortcut search drops shortcuts that have no key in field 1812. Those unassigned shortcuts appear in neither the "all" response nor the "assigned" response, so the "all" list is incomplete. The "all" list should contain every matching shortcut, unassigned ones included. The "assigned" list should still hold only shortcuts that have a key. Clients can then show or offer shortcuts the user has not bound yet.

Right now the loop walks the shortcuts and reads field 1812 for each one. Only when that field is non-null does the shortcut get pushed into field 1818 of gQMShortcutListResponseAll, and probably into the assigned response as well. The comment says plainly that shortcuts without a key reach neither list. The loop also uses a collection called unassignedShortcuts. I still need to check that every shortcut with a null 1812 actually ends up in that collection, since that is the assumption here. After the loop ends, I can take the "all" response's 1818 array and push each entry of unassignedShortcuts onto it. I do that before the assigned response is handled, and the assigned response stays untouched.

I append after the loop instead of pushing inside the null branch. That keeps the keyed shortcuts first, in their existing order, with the unassigned ones after them. It also reuses the collection the loop already builds. I make the same auditGetValue call the existing code makes before it reads field 1818. The comment gets updated to say that unassigned shortcuts reach only the "all" list.

A test should pin down these cases. With a mix of keyed and unkeyed shortcuts, "all" contains every one of them, with the keyed ones in their original order followed by the unkeyed ones. "Assigned" contains only the keyed ones. When nothing is unassigned, the output stays the same as today.